On the transfer dialog's update button, the insert, update or delete result is ignored. Even when it fails, the screen switches to the return state and shows the success message. Users need to see a failure message and stay on the current state so they can notice the problem and retry.

Right now the btnupt handler runs chkItem() and then branches on tblmode ("add", "mdy", "del"). It calls transferInsert, transferUpdate or transferDelete without looking at the boolean they return. It then always calls setGroup("rtn") and writes 登録しました, 更新しました or 削除しました into lblmsg. A failed write therefore looks exactly like a successful one. The existing comment even says so.

The fix is to test each transfer call's return value. On false, I put a matching failure message in lblmsg and return before setGroup("rtn"), so the user stays in edit mode with the entered data. I'd rather use an early return inside each branch than restructure the three if-blocks or add exception handling, because the methods already report success as a boolean. I'm assuming they return false on database errors rather than throwing; that still needs a look. The comment also needs rewording. A test should force each transfer method to fail and check that the group stays the same and the failure text appears. It should also check that the success path behaves as before.